In the online-purchase screen, a dictionary refresh rebuilds the status and second filter lists with every checkbox cleared. The conditions those checkboxes had selected still stay in force, though. After a refresh, the popup shows no filters checked, yet the order list keeps being narrowed by the old selection. A refresh should also drop any active filter conditions, so that a plain search afterwards lists all orders again.

When the "changescreen" and "changescreen1" broadcasts arrive with DicRefresh set, FragmentBuyOnline reloads listDataDicItem1 and listDataDicItem2. It resets every entry of screen1_args and screen2_args to "999999", calls notifyDataSetChanged, and sets the adapters on mListScreen1 and mListScreen2 again. That clears the visible checkbox state. The accumulated condition strings, selectwhatscreen and selectwhatscreen1, are left alone. They are probably what the query builder appends when searching, so a stale filter survives the reset while the UI says nothing is selected.

The smallest consistent fix is to blank selectwhatscreen right after the screen1_args reset loop, and selectwhatscreen1 right after the screen2_args loop. Those two spots are exactly where the fragment decides the filters are being cleared. I could instead rebuild the condition strings from the args arrays at query time. That would be a larger restructuring of how the popup's OK button builds them, and I'd want to check that path before touching it. Resetting in the refresh handler keeps the string and the checkbox state in step with minimal risk.

The existing test only checked that the status list fills with 7 items, the first labelled "新建". I'll extend it with two orders, "A" and "B". It sends both refresh broadcasts and waits for the screen3 list adapter to appear. Then it checks one status box and one box in the other list and confirms with popup_buyonline_rm1_ok, which should narrow the list to just "A". Next it refreshes both dictionaries again, waits for the checkbox to clear, and runs an empty search. The result must be "B", "A", which proves both conditions were actually dropped and not just unchecked.